In the stock-out pick progress dialog's setup, the local variable that holds the window's layout attributes is called `window`, even though it is a LayoutParams object and sits right next to calls to `getWindow()`. The code reads confusingly. It should get a name that says what it holds, and the dialog's behaviour should not change.

When the dialog is set up, it reads the default display size into a Point. It takes `getWindow().getAttributes()` into a local named `window` and sets its width to 70% of `point.x`. Then it passes that local back through `getWindow().setAttributes(...)`. Calling a WindowManager.LayoutParams `window` sitting beside real `getWindow()` calls makes a reader think it is the Window itself. That makes it easy to misread which object is being changed.

I'll rename the local to `params` in all three places where it is used: the declaration, the width assignment and the `setAttributes` call. I'm not pulling the sizing into a helper or switching to `getWindow().setLayout(...)`. That would change more than naming and could change how height is handled. The rename is local to this method, so nothing else has to change. No new test is needed; the dialog width should still come out at `(int) (point.x * 0.7)`.